The card button layout now holds an action button, an image, a subtitle line and a description line. Its view binding class does not expose them, so screens using this card cannot reach those views without falling back to manual view lookups. The binding should give typed, non-null access to these four views next to the existing button, content layout, leading icon and left/right texts. It should keep its current behaviour of failing clearly when a required view is missing, so callers can fill in and wire up the richer card.

Right now CardButtonBinding holds the root MaterialCardView plus button, contentLayout, leadingIcon, leftText and rightText. bind() resolves each one with ViewBindings.findChildViewById and breaks to missingId as soon as a lookup returns null. The code after that label turns the failed id into a resource name to report which view is missing. The layout now carries four more ids: actionButton, ivImage, subtitleText and tvDescription. Nothing in the binding knows about them, so callers have no typed handle on those views.

I'll handle them the same way as the existing fields. Each becomes a public final @NonNull field: actionButton as MaterialButton, ivImage as AppCompatImageView, subtitleText and tvDescription as TextView. The private constructor takes them after rightText, and bind() looks them up after the existing checks. Each lookup assigns id first, because the missingId code depends on id holding the failed lookup. I could make them nullable and skip the check. But that only fits if the views exist in only some layout variants, and treating them as required keeps the contract the other fields have. If some configuration of the layout lacks one of these ids, bind() will now throw, so I probably need to check the layout variants. The MaterialButton and AppCompatImageView imports already serve existing fields.

Other bindings are being extended the same way, for example FragmentTransactionDetailEvoucherBinding gaining actionButton and lytBottom, so this fits that pattern. A test should inflate the card layout, call bind(), and assert the four new fields are non-null and of the expected types. It should also check that a root without one of the new ids fails with a NullPointerException that names that id.